The contextual menu builder for the pattern editor still casts each node it gets from the tree iterator to ITextNode, even though the iterator now returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In both places where the builder walks `itn.sons()` to find the PROCEDURE DIVISION node, it does `itn = (ITextNode) nodes.next()`. That cast only made sense when `sons()` returned a raw or loosely typed iterator. Now the element type is ITextNode, so the cast is dead weight and the compiler flags it as unnecessary. I drop the cast and assign `nodes.next()` directly. The loop logic stays as it is: the label comparison against "PROCEDURE" and the calls that follow are untouched.

This only compiles if `nodes` is declared with the generic ITextNode element type and `sons()` really returns a typed iterator. I still need to check that declaration in this file and the `sons()` signature in the node interface. Other files that cast the same iterator probably need the same cleanup. No new test is needed, since the index lookups for PROCEDURE behave exactly as before. Existing tests on menu insertion positions should keep passing.